The product cache refresh step no longer matches the modifier-group unlink job it calls: the call has the wrong form and argument order. It should call the job as it now stands, unlinking by product code and id, and still finish before modifier groups resync.

Right now `cacheRefreshStep` imports `productModifierGroupUnlinkByIds` from `app.db.jobs` and calls it as an extension on `repository`, passing `productId` first and then `productCode`. The call sits inside `withContext(Dispatchers.IO)`, and `syncProductModifierGroups(productCode)` runs only after that block returns. The job in `app.db.jobs` is probably now the plain function `ProductModifierGroupUnlinkByIds`, taking the repository as its first argument and then code before id. I still need to confirm that against its declaration. Because `productId` is a `Long` and `productCode` a `String`, the old order would not type-check against the new signature, so this is more than a rename.

I am changing only the import and the call's form and order: repository, then `productCode`, then `productId`. The call stays inside the same `withContext` block so the ordering guarantee holds, and the comments stay true. I am not making the unlink run concurrently with the sync, because the comments rely on the two never overlapping. Other call sites in the project are being aligned in a similar way, but this file needs only this one call and its import changed. A test should check that after `cacheRefreshStep` the product's modifier-group links are gone before the sync runs. It should also check that the sync receives the same `productCode`.